The sun-ghost lens effect fires in the wrong place. The sun direction is tilted sideways, so looking at the real sun often fails to trigger the ghost, while looking off to one side can trigger it. The effect should follow the sun's actual east–up–west path across the sky.

Right now, when `dayAmt > 0.01` and `lightLevel >= 12`, the code builds the sun vector from the time-of-day angle `a` as (cos a, sin a, sin a) and normalises it. It then compares that vector, by dot product, with a look vector built from `finalViewYaw` and `finalViewPitch`. Putting `sin(a)` on the Z component pushes the sun toward the Z axis whenever it is above the horizon, so the vector leaves the east–west arc. At noon it points halfway between straight up and Z, not straight up. Minecraft's sun moves in the X–Y plane, so Z should be 0. With Z at 0 the vector is already unit length, so the normalise call does nothing, but it is cheap and I'll leave it in.

The same error probably exists in the other loader's build and needs the same fix there. The tests aim at the old tilted direction and must be re-aimed. At time 3000 that means facing east with the pitch raised. At 6000 the look is straight up (pitch −90), and the ghost effect must drop when the player turns away.